The evaluation (review) screen has fallen out of step with the shared code it builds on. It still refers to the base activity's old `context` handle and to an older media-path helper, while screens such as the help page already use the base activity's `activity` handle and the `MediaPathKt` path helper. The evaluation screen should match them so the module builds and this screen keeps working: the photo source dialog, the gallery with up to five images per item, the camera, and hiding the keyboard on pause.

The evaluation screen passes `context` to the `AvatarDialog`, to `KeyboardUtils.hideKeyboardFrom` in `onPause`, and to `PictureSelector.create` in `openGallery2` and `openCamera3`. It gets file paths from picked media through `MediaPathKt.getRealPath`, both for the single camera image that is resampled and saved under a random UUID name and for the first item of a gallery result. The help screen already passes `activity` to `ScreenUtils2.addStatusBarPadding` and now imports `MediaPathKt`. So `activity` is probably the handle the base activity offers today, and the media helper is probably reached as `getMediaPath`. The old names are likely what keeps this file from compiling.

I will use `activity` rather than reaching for `getContext()` or `this`. `PictureSelector.create(...).forResult(909)` needs an Activity to send its result back to `onActivityResult`. Using one handle everywhere keeps the screen in line with the others. I keep the two identical branches in `openGallery2` as they are, because changing the picker's behaviour is outside this task.

For paths, I use `getMediaPath` in both places so the saved bitmap and `currentPath` come from the same source. Edge cases: the helper may return null for some media. Where the file name is taken from `currentPath`, the existing try already catches a null path, and a path with no slash keeps the whole string. In the camera branch, a null path handed to `new File` would fail before the bitmap is decoded, so I should check what `getMediaPath` returns for camera results, and for content-URI media in general.

Beyond this file, other activities that still use `context` or `getRealPath` probably need the same update, and I need to check that nothing else still calls the old helper. A Robolectric test, perhaps using the ARouter route shadow that now lists routes from the class path, should pin three things down: the screen starts, `onPause` runs without error, and a gallery result sets `currentPath` to the first item's media path. It should also check that a camera result with code 909 creates an entry whose key is a UUID ending in ".jpg".